The plate-entry dialog on the owner forms (install, return and exchange) hands the entered plate back to the app through the page's "javaMethod" bridge. A WebView makes that call on its own background thread. The forms then write the plate into their text view from that thread, which is not allowed on Android. The tests never notice, because only the install test checks plate entry and it calls the bridge directly on the test thread. Plate entry should work on all three forms. The tests should call the bridge off the UI thread the way a real WebView does, so this kind of mistake gets caught.

Today each form's getCarPaiToJS dismisses the AlertDialog, returns if the stripped string is "undefined", and otherwise calls mLicensePlateNo.setText directly. The comment on ReturnCstmInfoDelegate already says the bridge runs off the UI thread, yet the view is still touched from there. The install test's private enterPlate casts the javascript interface to InstallCstmInfoDelegate and calls it on the test thread, which in Robolectric is the main looper thread. So the wrong-thread write never shows up, and the return and exchange forms have no plate test at all.

The fix in each delegate is to post the setText onto the view, capturing mLicensePlateNo in a final local. For the test side, I want one shared helper in AppRun so all three forms go through the same path. It takes the fragment and the plate view id, since the ids differ: tv_license_plate_number, tv_return_license_plate_number and tv_exchge_license_plate_number. Because the interface object has a different class on each form, the helper cannot cast. It finds getCarPaiToJS(String) by reflection and invokes it on a fresh Thread, then joins it. That is the closest match to a WebView's bridge thread without a real WebView.

A failure inside the thread would otherwise be lost, so I capture the throwable, unwrapping InvocationTargetException to get its cause, and rethrow it as an AssertionError after the join. The dismiss and the posted setText both reach the main looper only later. So instead of asserting right away that the dialog is closed, the helper uses the existing waitFor to wait until !dialog.isShowing(). Whether the posted setText has also run by the time the callers read the field depends on waitFor draining the looper, so that still needs a look. The helper also checks that the page loaded file:///android_asset/car_number.html and that tapping finish loads javascript:callJS().

The install test drops its private copy, along with its WebView import, and passes its plate id. The return and exchange tests gain plate entries with a space in the input. They assert the stored text has the space stripped, which pins down both the thread handoff and the replaceBlank behaviour.